In BokeActivity the field that holds the BokeView is called `adapter`. It is not an adapter. It is the view the activity drives to show content, the empty state, error text and the load-more state. The comment on `page` also says "unregister" advances the page, but the method that does it is `loadMore`. Anyone reading the load, error and delete paths is misled about what they talk to and where paging happens. The field should have a name that matches its type and role, and the comment should point to the right method. Behaviour should stay exactly as it is.

BokeActivity creates a BokeView in onCreate and stores it in a field named `adapter`. Every UI call goes through that name. The success listener in loadVideos sets load state 0 when fewer than 20 videos come back. On page 1 it calls showContent(true) or showContent(false) depending on whether `videos` is empty, and it always calls showVideos. The error listener calls showErrorView and showErrorText on page 1. On later pages it decrements `page` and sets load state 3. loadMore bumps `page` and sets state 2. The delete path removes the video and calls showVideos again. Reading "adapter.showErrorView()" makes one expect a list adapter, and that hides the fact that this object owns the whole screen state. The Javadoc on `page` names "unregister" as the method that advances it, but loadMore is the one that increments it.

I'm renaming the field to `bokeView` so it matches its type. That name also sits better next to `progressDialog` and `handler`. A vaguer name like `view` would be too generic, and `adapter` is just wrong. I'm also fixing the comment to say loadMore. I'm deliberately not touching any logic. The page-1-only showContent decision, the page step-back on error, the load state numbers and the `hasMore` cutoff all stay as they are. Mixing behaviour changes into a rename would make both harder to review.

The field is private, so the rename is confined to this class. I still need to replace every use inside BokeActivity, including any outside the areas I've been reading, like a refresh body or a setter the BokeView calls back into. A compile check will catch any I miss. The other files in this change probably need a look, in case a comment or string refers to "adapter" in this sense. No new test is strictly needed. The existing behaviour around first-page content, empty and error views, and the load state after failed load-more should keep passing unchanged.